After a user uploads a photo on the personal page, nothing tells them how it went. Success and failure look the same, since both go through the photo-result path with no message. Users should see a clear "upload succeeded" or "upload failed" notice. Also, the buy-result callback can arrive after the fragment has detached, and it should not act on a missing activity.

Right now both uploadSuccess and uploadFail in the uploadImageListener call showPhotoResult with a null message and the parsed id from the path map. So a failed upload runs exactly like a successful one, and the user never learns the outcome. For success I'll keep calling showPhotoResult with the same id, but pass "图片上传成功" so there is text to display. I still need to check how showPhotoResult uses that text. For failure, sending the map value through showPhotoResult makes no sense, because no image was stored. Instead I'll show "图片上传失败" with T.show(getActivity(), ..., 3). Both loops keep their Log.i lines.

showUpBuyResult runs off a service callback and compares result to "2". If the fragment has been detached by then, getActivity() returns null, and anything after it that needs a context is probably unsafe. A plain early return when getActivity() is null is enough. The failure toast uses getActivity() as well, so it probably needs the same guard; I'll look at whether T.show copes with null. A test should check that each outcome shows its own message, and that a late buy result after detach does nothing.